In the product list, the old price is supposed to be hidden when it equals the current price. Prices with characters that carry regex meaning, such as a "." or "+", can fail to compare as equal, so a redundant old price is still shown. The comparison should treat both prices as plain text.

In SimpleProductsAdapter, the old-price check hides priceOldView when getPriceOld() is null, empty, the literal "null", or matches getPrice(). That last test calls String.matches with the current price as the pattern. A price like "10.00" then also matches "10500", and a price containing "(", "+" or "$" can throw a PatternSyntaxException or fail to match itself. In either case the old price ends up shown when it should be hidden, or the other way round. The fix is to compare with equals. I considered escaping the pattern with Pattern.quote, but that is roundabout when exact string equality is all the check needs. The comment above the branch should be updated to say the two prices are compared as plain text.

The other conditions can keep their matches calls for now, since "" and "null" contain no special characters. If getPrice() returns null, equals just gives false. A test should confirm that identical prices containing "." or "$" hide the view, and that "10.00" against "10500" leaves it visible.